After logging in, the app jumps straight to whichever section was saved as appType in "userInfo", or to the IoT main screen if none was saved. A newly logged-in user never gets to choose between IoT, BLE thermostat controller and BLE logger. Login should open the section chooser, and later starts with a saved user should still open the section chosen last.

Today toMain in LoginActivity reads ApplicationEx.getInstance().getAppType(). It opens BleControllerScanActivity for "ble_controller", LoggerMainActivity for "logger", and MainActivity for anything else. So a user who logs in with no stored choice always lands in IoT, and tests have had to seed appType in "userInfo" to reach other sections. The chooser screen, SelectModuleActivity, already exists and lets the user pick a section, so login should start it with the same indexCnt extra. The branching and the two BLE imports then go away here. I don't copy that branching into the chooser, because it would bypass the choice.

The splash start with a saved user probably keeps routing by appType. I need to confirm that the chooser saves the pick there.

Tests should change to match. Login and register should expect SelectModuleActivity. Clicking ll_iot, ll_ble_thermostat and ll_ble_logger should open each section. A following splash start should open the section picked last. The logger harness and StartApp should stop presetting appType and click ll_ble_logger instead.